In RecognitionUtils, the parsing switch that turns recognition responses into RecognitionData uses local variable names and a comment that do not match the recognition type each case handles. Case 1 is commented and named as dishes but handles ingredients. Case 2 calls its array "article" though it handles dishes. Case 5 calls its array "face" though it handles logos. Anyone reading or extending the parser is misled about which branch handles which kind of result. The names and the comment should say what each branch actually parses. Parsing behaviour must not change.

Each case in this switch pulls the "result" array from jsonObj, returns recognitionData early if that array is null, and then loops over it to build RecognitionResultInfo entries. Case 1 reads "score", while cases 2 and 5 read "probability". The local array names are wrong for their branches. Case 1 is labelled "Dishes" in its comment and uses dishArray, but it is the ingredient branch. Case 2 uses articleArray for what is the dish branch. Case 5 uses faceArray for the logo branch. My guess is that the cases were renumbered or copied from one another and the names never followed. Nothing is broken at runtime, but the names mislead anyone who maps a type number to an API.

The fix is a pure rename. Case 1's array becomes ingredientArray and its comment says ingredients. Case 2's becomes dishArray, a name that is free once case 1 stops using it. Case 5's becomes logoArray. I am keeping the per-case structure as it is. The branches look similar enough to merge into one helper that takes the score key as a parameter, but that would be a behavioural refactor and is out of scope here. The cases share one switch-block scope, so the renames could collide across branches, and I need to check that no other case still declares dishArray. The shared comment about types 2, 3 and 5 using "probability" stays accurate.

No other code should be affected, since these are locals. I still want to check the mapping from type number to recognition kind at the call sites, to confirm that ingredient, dish and logo really are 1, 2 and 5. A test should feed sample JSON for types 1, 2 and 5 and confirm that the parsed names and scores are the same before and after the rename.